The Amazon MWS fetcher classes have small readability problems. Their loggers are created with the fully qualified class name even though the class is in scope, and some assignments wrap the right-hand side in redundant parentheses. This is a behaviour-neutral tidy-up so the code reads cleanly.

In AmazonOrderItemsFetcher, the static `log` logger is obtained by passing the fully package-qualified name of `AmazonOrderItemsFetcher.class`. That is the enclosing class, so the simple name refers to the same Class object and yields the same logger. The package prefix is just noise, and it would go stale if the class ever moved. In the paging loop, `orderItemsList` is assigned from `listOrderItemsResult.getOrderItems()` wrapped in parentheses that do nothing.

I drop the qualifier and the parentheses. Logger naming, the replace-on-first-page semantics and the trace output all stay as they are. AmazonProductFetcher has the same pattern in its logger and in the `matchingProduct` assignment, so I clean it the same way. Other fetchers in the package probably need a look for the same issue. Since nothing observable changes, no new test is needed beyond the existing ones still compiling and passing.